LanguageActivity calls its support action bar through the opaque methods `d(true)` and `a(true)`. It also reads the device language from a language helper that is being retired. The screen should use the named ActionBar API and the shared phone-info helper, so that the code reads clearly and builds against the current utilities.

Right now LanguageActivity's init path fills `languages` from `createLanguageList()`, builds the `LanguageAdapter`, and gets `localLanguage` from `LanguageUtils.getLocalLanguage()`. When it sets up the action bar, it logs whether `supportActionBar` is null. If the bar is non-null, it calls `d(true)` and `a(true)`, and nobody can tell what those do. The neighbouring activities make the same call pair, and the intent there is clearly "enable home button, show up arrow". So I'll use `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, keeping the same order and the null guard.

For the language lookup I'll switch to `PhoneInfoUtils.getLocalLanguage()` and swap the import. I don't add a local helper, because the other screens are converging on shared utilities. I should check that it returns the same format the adapter compares against. Otherwise the current-language highlight could silently break.

A test should confirm the up arrow appears and navigates back, and that the device's language is preselected.